The start-tags screen calls library helpers through short, unclear names: `RxView.e` for click streams and `TimeUtils.M()` for the current time. Other screens and dialogs do the same with `ScreenUtils.g()`. We want these replaced with the libraries' real, descriptive method names, so the code reads clearly and keeps working against the library APIs as published.

In `StartTagsFragment.initListener`, the skip and sure buttons get click observables from `RxView.e(...)`, throttled with `throttleFirst(1L, TimeUnit.MILLISECONDS)`. When the user skips, the tags-time preference is stamped with `TimeUtils.M()`. These names tell a reader nothing about what the call does. They probably stand for RxBinding's `clicks` and utilcode's `getNowMills`, given how each is used: a clicks stream, and a time value written to the "midiplustagstime" key. I'll switch to `RxView.clicks` and `TimeUtils.getNowMills()`. I'm keeping the throttle window, the subscribers and the SharedPreferences keys as they are, so behaviour stays the same.

The same call shapes occur across many dialogs and fragments: `RxView.e` there too, and `ScreenUtils.g()` used for window widths. Those need the same rename to `clicks` and `getScreenWidth()`. Otherwise the project ends up half converted, and files compiled against the real library signatures won't build. A check should confirm that both buttons still fire their handlers once per throttled click, and that skipping writes a current millisecond timestamp string.